On models other than G870, the contactless slot monitor treats the RF module as open even after ddi_rf_open fails. It then never retries the open on later polls. Also, when Felica is supported, polling finds only Felica cards and misses 14443A/B CPU cards. Failed opens should be retried, and all three card types detected.

Today, when mIsRfOpen is false, the monitor calls Ddi.ddi_rf_open(). The comment says -3 is handled like success and any other negative result skips setup for this pass. The flag that marks the slot as open is still set on every non-G870 model, whatever the return value was. So after a genuine failure the monitor believes the RF is open and never calls open again. I'll record an opened boolean right after the call, true for ret >= 0 or ret == -3, matching the success rule the comment already describes. I'll set mIsRfOpen only when it is true, keeping the G870 exception that reopens on every search. A failed open then just retries on the next pass.

Separately, the card-type mask is a bitfield where 0x01 is A, 0x02 is B and 0x04 is Felica. The Felica branch uses 0x04 alone, which drops A/B, while the other branch uses 0x03. Using 0x07 covers all three. A test should check that a return other than -3 below zero leaves mIsRfOpen false and causes a reopen, and that the Felica mask still finds A/B cards.